Tests that have to seed Apollo toggles before the app's onCreate runs, such as the push idle test, can't use the shared toggle-seeding helper. That helper only writes into the started application's files dir, so those tests copy its file-writing code. Tests should seed the toggle store through one shared path, even before the app has started.

Today ApolloInitHelperTest.storeToggles(String) always resolves the store from RuntimeEnvironment.getApplication().getFilesDir() and writes "apollo/gulf_driver.json" there. PushIdleTest needs toggles in place inside its custom application's onCreate. That is before the usual setup point, and probably before RuntimeEnvironment hands back that instance. So it hand-rolls the same File, mkdirs and Files.write sequence. The store path and layout now live in two places that can drift apart.

I'll add an overload that takes a Context and writes into that context's files dir. The existing String-only method becomes a thin delegate passing RuntimeEnvironment.getApplication(), so current callers keep working unchanged. I'd rather take the context explicitly than try to make RuntimeEnvironment usable earlier. PushIdleTest's onCreate can then call storeToggles(this, json). It catches Exception, since the helper declares throws Exception, and it drops its own java.io and nio imports. The test should still prove that the idle action sees the allowed toggle at startup.